On the skin care home screen, a pull to refresh reloads everything, and that includes the popup advert. The popup is meant to appear once, when the page first opens. Today a refresh requests the SKIN_CARE_POPUPS advert again and can bring the popup back, which is annoying and not what marketing intends. A refresh should still reload the tags, hot topics and banner adverts, but it should not fetch or show the popup again. A test should cover this.

In SkinCareHomeActivity, refreshAllData calls viewModel.loadAllHomeData and then resets the ViewPagers. In the view model, loadAllHomeData first starts the combined request for tags, topics and ads through vmLaunchMultipleResults. After that it starts a separate vmLaunchWithResult for adApi.adItems("SKIN_CARE_POPUPS"). Nothing tells the first load apart from a refresh, so every pull to refresh makes the popup request again, and the popup probably shows again.

I would add a defaulted parameter, withPopup = true, and return before the popup request when it is false. The refresh path passes false. The first open keeps calling the function with no argument, so its behaviour stays the same. I could have tracked "popup already shown" inside the view model instead. But that state would have to survive process recreation, and it would also block a deliberate reload. The caller already knows whether it is a refresh, so a parameter keeps the rule explicit. The early return comes after the combined launch, so the banner, tag and topic loading is untouched.

The test opens the activity with adverts stubbed and waits for the SkinHomeAdvertDialog. It records how many calls there have been to SKIN_CARE and to SKIN_CARE_POPUPS, then triggers autoRefresh on the SmartRefreshLayout. It then waits until there is exactly one more banner call and the layout has returned to RefreshState.None. At that point it asserts that the popup call count is unchanged and that the latest dialog is still the same instance. A small helper counts calls by their query string.